On m3u logins, tapping a series or movie should do nothing while the device has no connection. These taps currently use a different connectivity check from the other play paths. They should use the same network check so offline behaviour is consistent everywhere.

In StreamViewHolder, an "xtream code m3u" login sends series and movie clicks straight to playOrCast. Each path first returns early when AppUtils.isOnline() is false. It then returns early when "isActive" is explicitly false, and an unset key counts as true. Other play entry points, such as StreamSelectionListener and EpisodeAdapter, are moving to a single network-availability helper. Left alone, these two branches would probably judge "online" differently from the rest of the app. I am swapping only the connectivity call. I am not restructuring the branch, so the check order, the silent return and the isActive rule stay as they are.

It still needs a look whether isOnline has other callers before anyone considers dropping it. A test should pin down three cases for both m3u series and movie clicks. With no network, the click does nothing. With a network and "isActive" set to false, it also does nothing. With a network and "isActive" unset or true, playOrCast is called.